The view-pager widget is hard to read because many of its local variables and parameters have meaningless or misleading names. The image-refresh loop casts to an image view but calls the result `textView2`. The HTTP success callback names the response body `url`, even though it is the body that gets parsed and cached. The page-change callbacks use `arg0`, `arg1` and `arg2`. These names make readers misread what the code does. The names should describe what each value actually is. Behaviour must stay exactly the same, and the other list and scroll views should get matching names.

Right now the pager's page-binding code walks the children tagged "text" and then those tagged "img". In both loops it casts each child to a local named `textView2`. In the text loop that name is only clumsy. In the image loop it is wrong, because the object is an `MXImageView` and `setBackground` is called on it. I'll rename the locals to `mxTextView` and `mxImageView`. That keeps them distinct from the loop variables `textView` and `imageView`, which hold the uncast `MXView`.

The worse problem is in the anonymous HTTP handler. Its `onSuccess(final String url)` takes the response body, not a URL. That value goes to `super.onSuccess`, then to `handleResponse`, and then into `MXUtils.updateCache` next to `getAbsoluteUrl()`. That last call reads as if two URLs are being cached, which would confuse anyone debugging the cache. I'm renaming the parameter to `response` everywhere it appears in that method. The `firstLoad` / auto-slide block in the same method doesn't use the parameter, so it stays as it is.

The `OnPageChangeListener` overrides still use `arg0`, `arg1` and `arg2`. I'll use the support library's own names: `state`, `position`, `positionOffset` and `positionOffsetPixels`. In `onPageSelected`, both `tab.setCurrentItem` and the indicator comparison `i==position` need the new name. Java doesn't tie parameter names to the interface, so overriding with different names compiles the same. Matching the library's names is simply the clearest choice.

I'm deliberately not restructuring anything. The text and image loops are nearly duplicates and could share a helper, but that would change behaviour risk, which a naming pass shouldn't carry. The sibling classes get the same treatment so the naming is consistent:
- `MXPullList`'s `onSuccess` and `applyResponse` switch from `arg0` and `t` to `response`.
- `MXListView`'s footer and header overrides use `v`.
- `MXPullScrollView`'s `addView` overloads use `node` and `view`.
- `MXAbsListView`'s listener interfaces use `position`. The `parent` name in `onCheckedChanged` is misleading there.

Renaming an interface method's parameter doesn't break any implementers.

The only real edge case is a missed occurrence. With anonymous inner classes, a leftover reference to an old name could silently bind to a field or an outer variable instead of failing to compile. So I'll check that no `url`, `arg0` or `textView2` is left in those scopes. There's no new behaviour to test. The useful checks are that everything compiles and that the existing pager behaviour still holds: swiping a page updates the parent tab and highlights the indicator at the same index, and a successful load still parses and caches the body.